In MySignFragment's error handling for code "201", the toast that tells the user their login has expired is written with the fully qualified android.widget.Toast, while the same call already refers to Toast.LENGTH_SHORT by its short name. Make the call consistent and readable without changing behaviour.

When the error code equals "201", the handler shows "登录失效，请重新登录！", starts LoginActivity with NEW_TASK | CLEAR_TASK so the back stack is wiped, and finishes the host activity. The toast call spells out android.widget.Toast.makeText but passes Toast.LENGTH_SHORT. That only compiles if Toast is already imported, so the fully qualified prefix is redundant noise. It is probably left over from an edit that predates the import.

I'll drop the prefix and use the imported Toast, matching the constant in the same expression. I'm not adding a fresh import, because the short name already resolves. Nothing else in the branch changes: the message text, duration, intent flags and activity start stay exactly as they are. There is no behaviour to test. A compile check is enough, plus a quick look that the file has no other Toast class named Toast that could shadow android.widget.Toast.